Configuring the active appenders with a comma-separated list that has spaces, such as "sls, jdbc", does not work today. Names after a comma keep their leading space, so "jdbc" is never recognised as active. Whitespace around the listed names should be ignored so the natural formatting works.

In setActiveAppender, the string goes through split(",") and every piece goes straight into activeAppenders. So " jdbc" with its leading space is what gets stored, and a membership check against "jdbc" probably fails. I could map each piece through trim after splitting, but a regex split on "\\s*,\\s*" handles the whitespace next to the commas in one step. Calling trim() on the whole string first takes care of whitespace at the very start and end, which the regex would otherwise leave on the first and last names.

The call is still guarded by the null and isBlank check. Empty segments such as "a,,b" still produce an empty entry, which I'm leaving alone. Repeated calls still add to the set and never remove names, and the comment should say that too. A test should check that "sls, jdbc" and " sls ,jdbc " both give exactly {"sls", "jdbc"}.